The TIG HTML parser's segment-parsing code is hard to read. A local variable is misspelled ("segementInfoCell"), the builder that collects a segment's cell texts has the meaningless name "buffer1", and the helper that splits that text takes a parameter just called "buffer". It also casts the result of nextElement() to String instead of reading tokens as strings directly. Please clean this up so the names say what the values hold and the token reading is clearer. Parsing behaviour must not change at all, because downstream results depend on the exact token positions.

The parser walks each data row, finds the flight-info cell, and takes the first div with class stops-overlay as the segment info. For every table inside it, it counts td cells from 1. It appends the text of certain cells, including 8, followed by tokenDelimiter, then appends cell 10 with no trailing delimiter. The joined string goes to parseTIGSegmentData, which splits it with a StringTokenizer and assigns tokens by position, with token 1 becoming the take-off airport. The logic is fine. The names are the problem: "segementInfoCell" is a typo, "buffer1" says nothing about its contents, and the helper's "buffer" parameter is equally vague.

I'll rename the local to segmentInfoCell. The builder and the helper's parameter both become segmentData, so the caller and the callee use one name for one concept. Inside the helper I'll replace the cast of nextElement() with nextToken(). For StringTokenizer, nextElement() simply returns what nextToken() returns, so the result is identical and the cast goes away. I'm not changing the surrounding comments. They describe real quirks: StringTokenizer drops empty tokens, so "A--C" shifts later positions, and a "-" inside a cell splits it into extra tokens. Fixing those would change output and is a separate decision, not part of a cleanup.

The loop still checks hasMoreElements(). I could switch it to hasMoreTokens() to match nextToken(). Both are equivalent, but I'll keep the loop condition as it is to keep this change minimal. The renamed identifiers are all local or private. parseTIGSegmentData is private static, so nothing outside this class needs to change.

Since behaviour should be byte-for-byte the same, the useful test is a regression check. Feed a saved result page through the parser before and after, and compare the routes, segments and prices it produces. A small fixture with a cell that contains "-", and one with an empty cell, would confirm the tokenizer quirks behave exactly as before, so the positional assignment in parseTIGSegmentData sees the same tokens.